On the trailer screen, the loading progress probably does not go away once results come back. Saving an edited trailer also seems to report the type as changed even when it was not touched. The screen should clear its progress and send only real edits.

After the background load parses its results (or logs "Unable to parse results"), it signals the UI by calling uiHandler.sendEmptyMessage(0). I suspect uiHandler has no handleMessage that acts on message 0, so the progress dialog stays up. Posting a DismissProgressRunnable to the same handler makes the dismissal explicit and keeps it on the UI thread. It also runs on both the success and the parse-failure paths, because the post comes after the catch. I need to check that DismissProgressRunnable exists in this activity and copes with an already-dismissed dialog.

In the update path, the existing comment says edit mode has already cut the description off the type text. That means the text should be compared with the plain type code. The code compares it with trailer.getTypeOf(), which probably carries code plus description, so Util.hasChanged is always true. The type is then always written into the update XML. Comparing against getTrailerType() fixes this. A test should open a trailer, let the load finish, and check the progress is gone. It should also save with the type untouched and check that no type element is sent.